Paging has no way to be built straight from the request's own paging parameters, so every caller has to read and parse page, page size and page list size itself. It also cannot hold the total row count or keep the requested page inside the range that count allows. The credit transaction listings need all of this so that callers can page through an account's transactions cleanly.

Today Paging has only one constructor, which takes the request plus an explicit page, pageSize and pageListSize, and it carries a SearchCondition built from the search_ parameters. Nothing on it records how many rows exist. The credit service's getCreditTransactions takes a Paging and getCreditTransactionCount returns an Integer, and CreditDTO carries a Paging alongside its transactions, so the count probably needs to travel with the page. I am adding a request-only constructor that reads page, pageSize and pageListSize, falling back to page 1, 10 rows and a list size of 10. I parse with NumberUtils.toInt so that a missing or malformed value falls back to the default instead of throwing. I also let a null request pass through, though the delegated constructor still needs a look to confirm it tolerates null.

I am adding totalCount as a nullable Integer with a getter and setter, plus an init method that clamps page to between 1 and the last page. The last page is the ceiling of total over pageSize, and it is at least 1. A null total counts as 0. A pageSize of zero or less means every row, so the last page there is 1. A page beyond the last page, or below 1, gets pulled back into range. Tests should pin down the defaults, a non-numeric value, an exact multiple versus a remainder, a zero total, and a non-positive pageSize.